The app's navigation already uses a route called carte_hebergements for a map of the lodgings, but nothing in this file draws that screen, so the map cannot be shown. We want a screen for that route. It should show one marker for each lodging on the home list, labelled with the lodging's name and zone. The map should be centred on the first lodging, or on Abidjan when the list is empty. It should show the user's position and have a way back. Visitors need this to see at a glance where each place is.

This file gathers the composables that HomeScreen.kt calls by name. Today it covers the visitor's list, the bars, the card content, the role loader and position listener, and the itinerary and detail screens behind itineraire/{id} and detail_hebergement/{id}. Nothing here draws carte_hebergements, and that missing screen is the gap. The lodgings are already available from CacheViewModel.hebergementsAccueil, which the other screens read with collectAsState. So the new screen takes its data from the same source and needs no new fetching.

I'll build it as a Column with a "Retour" TextButton that pops the back stack, followed by a full-size AndroidView. The view is created through the shared MapViewFactory from ui.common and gets a list of MapMarker values built from each lodging's latitude, longitude, nom and zone. The factory also takes the centre, a zoom of 13.0 and a flag to show the user's position. I could drive the markers from an AndroidView update block instead. Because the factory builds the whole map in one go, I'll wrap the view in key(markers): when the cached list changes, the view is rebuilt. That handles the common case where the cache is empty on first composition and fills in a moment later. An empty list falls back to 5.36, -4.008, which is Abidjan. The header comment must name the new route and its entry too, and HomeScreen's NavHost probably still needs a check that it points carte_hebergements at this screen.

A test should open the route, wait for the markers to appear, and check that there is exactly one per lodging. It should check the marker titles match the lodging names and that one known lodging sits at its stored latitude. The wait matters, because the markers come from an asynchronous cache. The ui.common GeoPoint alias lets the test read positions as osmdroid points.